The import block in the app's navigation host file is out of alphabetical order: the auth navigation graph import sits after the cart and common imports. It should be sorted like the rest, so lint and formatter checks pass and future diffs stay clean.

The file imports each feature's navigation graph builder from com.telmedor.baozang.app.feature.*.navigation, and those imports are otherwise listed alphabetically by package: cart, common, community, goods, junyao. The authGraph import breaks that order by sitting after commonGraph, probably because it was added later and placed by hand. Import-ordering lint rules, or an IDE "optimize imports" run, would flag or reshuffle it, which creates noise in unrelated edits.

The fix is simply to move the authGraph import to its sorted place, ahead of cartGraph, since "auth" comes before "cart". I will not rename, regroup or otherwise restructure the imports, and I will not touch the NavHost setup. Import order has no effect on Kotlin semantics, so behaviour stays the same and nothing else needs changing. There is nothing to unit test here; a lint or format check passing is the only meaningful verification.